Calls across the app open SharedPreferences with a bare 0 as the mode. Some carry a comment explaining that 0 means private mode. Readers have to know or look up what 0 means. Every such call should state private mode by its named Android constant, so the intent reads directly from the code.

In ServiceTaskSupplier, the default branch of the switch returns the "video_catalog_settings" preferences from the VevoChannelResolver target's context. It passes the literal 0, with a comment above saying that mode 0 is Context.MODE_PRIVATE. The same bare 0 shows up in many other places, among them the widget provider, the error reporter, the track map cache, the analytics and report workers, and the feedback and notifications repositories. A few of those carry the same comment. The number hides the intent, and the comment can drift away from the code.

I'll pass Context.MODE_PRIVATE by name and drop the comment, because the constant now says what the comment said. The value is still 0, so the stored preferences and the mode they open in stay the same. No test should see a difference. This file needs an android.content.Context import, and so does BoundProvider; the other call sites probably import Context already. I'd still grep for any remaining getSharedPreferences calls that pass a bare 0.